On the warehouse goods search screen, a new search that starts while an earlier request is still running is dropped. A late response can also overwrite the list for the current query. Sometimes the list doesn't refresh correctly after a load-more that returns no items. A failed load-more can also replace the whole list with an error placeholder even though items are already showing. Searching should always show results for the latest query only. Paging should stay consistent, and a load-more failure should not hide content already on screen.

Right now `getData` bails out whenever `isHttp` is set. So if the user types a new search while a page is loading, the new first-page request is silently dropped. The old request then completes and fills `goodList`, which the search path has just cleared, with results for the previous query. The search path also clears the list and calls `getData(1)` without resetting `nowPage`, so later paging can continue from a stale page number. Every callback (`end`, `success`, and the three failure hooks) acts on whatever response arrives, with no check that it is still the one we care about.

I'll let a page-1 request go through even while another is in flight; load-more requests still respect `isHttp`. I'd rather not cancel the underlying HTTP call. Cancellation would depend on what `HttpUtil.searchWarehouseGoodList` exposes, and that still needs checking. Instead I keep an incrementing request sequence number in the activity. Each `getData` call captures its own `seq`, and every callback returns early unless `seq` still equals the latest value. That means a superseded request can't clear `isHttp` or close the loading layout out from under the newer one. It also can't append stale data or trigger `httpError`. In the search path I'll also reset `nowPage` to 1 next to clearing the list.

Two smaller fixes come along. When a later page returns an empty `dataList`, calling `notifyItemRangeInserted` with an empty or null list is pointless or risky. In that case I'll fall back to `notifyDataSetChanged`, the same as page 1. In `httpError`, the null-layout placeholder currently appears whenever `nowPage == 1`. A load-more failure can hit that too, for example right after a reset or when the first extra page fails. So I'll also require that `swipeToLoadLayout.isLoadingMore()` is false, so existing items stay visible.

One edge case: a superseded request that returns early from `end` never resets `isHttp`. The newer request's own `end` does that, so the flag doesn't stick. Tests should cover four things. First, fire search A then search B quickly, deliver A's response after B's, and confirm the list shows only B and loading closes once. Second, confirm a load-more while a request is in flight is still ignored. Third, confirm an empty later page doesn't crash the adapter. Fourth, confirm a failed load-more leaves the list visible rather than showing the "获取数据失败" placeholder.